When a channel is opened from the device search results, it always launches a fresh video screen. Opening from the device tree instead hands the channel to the video screen that already exists. The video screen should take the next channel whether it comes from the tree or from a search. It should not start a new one each time.

Right now, when a search result passes isEnableToRealPlay, the click handler builds a Bundle with the device "id" and m_iControlEnable and always starts Show_Video_View with those extras. That creates a new video activity even when one is already running. The tree path probably treats this case differently, and the test already expects the existing screen to pick up the next channel. Here I mirror that approach. If Common.GetInstance().getFirstPlayVideo() is true, I keep the current intent-with-extras launch. Otherwise I call Common.GetInstance().ShowVideoView.StartPlayVideo with the id and control flag, then bring Show_Video_View forward with a plain intent. I still need to check how the tree side relaunches it and match that, so no duplicate appears on the back stack.

One edge case is that ShowVideoView must be non-null whenever getFirstPlayVideo() is false. That depends on how Common resets it, which needs a look. The permission-denied toast branch stays as it is. The video test should run a search query "jss" against Show_DeviceList, open "驾驶室", and confirm the status reads "1号楼塔吊 - 驾驶室".